Publishing a post with a video attachment is unreliable. The video file upload starts before its thumbnail has been posted, and the ordinary content request also goes out for a video post even though the video flow is supposed to finish it. When the thumbnail post or the content post fails, the progress dialog can hang with no message. Images with uppercase extensions such as ".JPG" are treated as video. An empty record key sends a retry down the resume path. Leaving the topic picker without a result can crash the screen. Posting should behave predictably and report "发布失败" on failure.

When the attachments are sent, the type is read from the last three characters of each path and compared against lowercase image endings. For a video entry the loop calls post_JZattach() for the thumbnail and then calls uploadFile() right away. After the loop the method builds and sends the normal content request anyway. So a video post fires three things at once: the thumbnail post, the file upload and a content request. The upload result then comes back to UploadReceiver, whose eventcode 0 path calls post_content. Nothing orders these, and the file upload does not wait for vodvframeUrl to be set by the thumbnail response.

I want a strict sequence. post_JZattach() is posted first. Only when its response is a success, and vodvframeUrl has been taken from it, is uploadFile(list.get(0)) started. Using index 0 depends on the grid being capped at one item once a video is picked, which the comment in the video picker describes. In the sending method I drop the uploadFile call from the loop and return after the loop when attacheType is "video", so the content request is not sent for video posts. I could guard the content request with a flag that the callback sets, but returning early matches the existing comment that a video never goes into files and that post_content is reached through the receiver. One thing still needs a look: attacheType must never be null at that point. It probably isn't, because the caller only gets here when list.size() > 0, but I should confirm how it is initialised.

Failures are currently silent. The onError of post_JZattach does nothing, so the dialog opened in the click handler never closes. It also gets no toast when the thumbnail response is not a success. The content request's onError closes the dialog but shows no message. Every one of these paths should dismiss pDialog and show "发布失败", the same way the existing short toasts in this screen do.

The smaller fixes are independent. Lowercasing the extension with Locale.ROOT means "IMG.JPG" or "a.PNG" is treated as an image. Using a fixed locale avoids surprises in locales with unusual case rules. The short-path substring issue stays as the comment describes it. For the resume check, an empty recoderKey is as useless as null, so TextUtils.isEmpty is the right test; the fallback of re-uploading everything when the result is -1 is unchanged. The MediaMetadataRetriever in the video picker is never released. I release it right after getFrameAtTime and swallow any exception, because a failure there must not block saving the thumbnail. In onActivityResult the topic branch reads extras from data without checking it, so backing out of the topic picker can crash with a null pointer. I add a data != null condition.

I should also check whether the resume path in the click handler gets to uploadFile some other way that assumed the old concurrent behaviour. The resume call goes through the callback directly, so it is probably unaffected, but I want to confirm.

A test should pin down several things. For a video post, the content request is never sent and uploadFile runs only after a successful thumbnail response. A failed or non-success thumbnail response closes the dialog, shows the failure toast and never starts the upload. An uppercase ".JPG" path is classed as an image. An empty recoderKey skips the resume path. Returning from the topic picker with null data does not crash.